Several screens (journal, meeting and news details, the rate/share screen, and probably others) each run their own query against the "Extras" table to look up the app store link. Each copy repeats the same steps: give up if the query fails, read "appstore" from every row, and skip rows without a link such as the update row. Because this logic is duplicated, a fix to it has to be made everywhere at once, and the copies can drift apart. The goal is one shared place that owns this lookup, with every screen behaving exactly as it does now.

Today JournalDescription builds a ParseQuery on "Extras" and calls findInBackground. Its FindCallback returns early when the ParseException is non-null. Otherwise it loops over the rows, casts "appstore" to a String, skips nulls, and for each remaining link builds an ACTION_SEND share intent and starts a chooser. MeetingDescription, LatestNewsDescription and the rate/share screen repeat the same fetch, error check, loop and null check. Only the action taken with each link differs.

I'll move the shared part into a small StoreLinks helper. It has a find method that takes a Callback, and the callback's found(String appstore) is called once for each non-null link. Each screen then keeps only its own action: the share text and chooser here, and the ACTION_VIEW intent on the rate screen. I'm not merging the share-intent building itself, because every screen's message differs in wording, and this screen's also differs in order. The title and description are already captured by the anonymous class, so the callback only needs the link. The Parse imports and java.util.List then go away from each screen.

Behaviour has to stay exactly as it is. A failed query opens nothing. A row without "appstore" is skipped. Several rows with links still open several choosers, and the comments keep saying so. Because setType clears the data, the intent still carries only the type and the text. found must run on the UI thread, just as the Parse callback does now, because it calls startActivity. A test with a fake query result should check three things: found is never called when the query errors, null rows are skipped, and found is called once for each link, in row order.